PrintUtilities cannot be relied on when the printing system calls print more than once for the same page, or when the same instance is reused. Only the very first call ever reports the page as existing, so repeated calls and later print jobs come out blank or empty. The page it first renders should be reported as existing on every call, including on reuse, and any other page index should still report no such page.

Today print(Graphics, PageFormat, pageIndex) ignores pageIndex. It relies on a lifetime counter, count, which starts at 0 and is post-incremented. The first call returns PAGE_EXISTS and every later call returns NO_SUCH_PAGE. Print systems commonly call print several times for the same page index, so the second call for page 0 already fails. A reused instance never gets PAGE_EXISTS again.

I'd rather not reset the counter per job, because the instance has no reliable job boundary. Instead I'm turning count into the page index this instance prints. It starts at -1 as an unset marker and captures pageIndex on the first call. After that, a call succeeds only when pageIndex equals the captured value. In practice that is page 0, since the first call normally asks for page 0, but the logic doesn't assume it. The field's doc comment has to say what count now means. Tests should check three things: repeated calls with index 0 all return PAGE_EXISTS, index 1 returns NO_SUCH_PAGE, and a second job on the same instance still prints.